The OBD monitor code and the firmware-update code carry casts that convert values to the type they probably already have. They add noise and suggest conversions that do not happen. Remove them without changing what is reported, logged or scheduled.

In ObdMonitor, the coolant temperature case casts the result of mObdManager.getCWTTemperature() to int. The interval rounding casts setInterval/ObdConstants.MONITORING_INTERVAL_MS to int before multiplying by the tick. In UpdateOBD, response.idx_frame is cast to short when the frame is resumed and to int for the log. If those operands already have the target types, each cast is a no-op, which seems likely. I need to confirm that for each one. I drop the casts rather than change the declared types, because the goal is tidier code with the same behaviour.

There are edge cases. If getCWTTemperature returned a float and data held a boxed value, removing the cast would change the stored type. Likewise, if setInterval were wider than int, the division would stop compiling into mod. I check both return and field types before editing. Integer division already truncates, so the rounding comment still holds. A test should pin that, with a 50 ms tick, 130 becomes 100 and 200 stays 200. It should also check that the coolant value and the resumed frame index are unchanged.